The product search suggestions can show results for text the user has already changed. Each keystroke triggers a lookup, and whichever answer arrives last replaces the list, even if it belongs to an older query. A slow earlier response can overwrite suggestions for what is actually typed. The list should only ever reflect the current contents of the search field.

Right now fetchSuggestions enqueues a request for the given value, and onResponse unconditionally builds a new SearchSuggestionAdapter and sets it on rvRecentSearch. The comment there already says it: when requests overlap, the last answer to arrive wins, regardless of which query it was for. Nothing ties a response back to the text that produced it. I could cancel the previous Call before starting a new one, but that means keeping a field for the in-flight call and handling cancellation callbacks. It is simpler to capture the requested value in a final local and, at the top of the try block in onResponse, compare it with binding.etSearchProduct's current text. If they differ, return without touching the UI.

The check sits inside the existing try, so a null body still falls to the catch as before. A stale response now leaves whatever is displayed untouched. That could be the previous list, or nothing if no matching response has arrived yet. Presumably the matching response will follow, though that depends on how fetchSuggestions is triggered and still needs a look. The comparison is exact, so whitespace or case differences between the field and the value passed in would drop a response. I should confirm the caller passes the raw field text. I'll update the comment to describe the new rule. A test should fire two overlapping queries, deliver the older response last, and check that the adapter holds only the current query's results.